The comments in EditorContent still call a type DetailState. That type is now known as EditTxn, so a reader can't match the comments to the code they describe. Update the comments to use the current name so the documented kind-to-type contract stays trustworthy.

EditorContent has a doc comment that says kinds 0, 1, 2 and 4 read extra as Asset, P.Z_2, Debt or DetailState. An inline comment near the DeferredAction built with kind 10 says that kind receives the whole DetailState and not just its item. The type is now called EditTxn, so both comments point at a name that no longer matches it. Comments in several sibling classes are being brought in line with current names in the same way.

The fix is to replace DetailState with EditTxn in both places. No code changes, and there is no behaviour to test, so the rest of each sentence stays word for word. That includes the kind list, the ClassCastException note about kinds 3 and 5, and the point that kind 10 gets the whole object. It is still worth searching this file and nearby ones for any other leftover use of DetailState in comments, so the naming stays consistent.